After choosing French in settings, the app only shows the language name "French" in the settings row. The rest of the screens still use the English strings, so the logout button and dialog still read "Log out". When French is picked, the screens should load the French resources, so the app is actually translated and not just relabeled.

Today the settings test picks French, returns to HomeActivity, opens settings and expects tv_language to read "French". It then grants READ_PHONE_STATE, taps tvSettingLogout and confirms with the English "Log out". That shows the language choice is only a stored label. The resources the screens read stay English, so switching language changes nothing a user can read. Once the app applies the French locale to its resources, the test has to expect French text.

In the test, tv_language should read "Français" instead of "French". The screen should also show "Langue" and "Se déconnecter" to prove the other strings switched, not just that one row. The logout confirmation tap then has to use "Se déconnecter". I write the accented characters as \u escapes so source encoding cannot break the match. The rest stays as it is: the waits, the final LoginRegisterActivity check and the cleared USERKEY and HttpNetwork.key. Other tests that look for English text after a language change probably need a look too.